Two problems on the prescription list page. When it is opened from a chat (activityType 1000011), the back key, the on-screen back button and the system back all start a fresh ConversationActivity before closing the page. The user should simply return to the chat they came from, without a duplicate screen. Also, the drug-store picker often gets 0.0 coordinates because the location fix arrives after the page loads. It should get the current location at the moment of the tap, in both the list and the prescription details page.

Right now the 1000011 branch appears in three places: the key listener, onViewClicked for back_key_myPrescriptionListFragment, and onBackPressed. Each does startActivity(new Intent(getActivity(), ConversationActivity.class)) and then getActivity().finish(). Since this entry point comes from a conversation, that conversation is probably still on the back stack. The extra start then stacks a second ConversationActivity with no conversation data on top of it. Finishing alone is enough to land back in the chat. I drop the startActivity in all three places, not just one, so every back path behaves the same. The autoResponse handling in the other branch stays as it is.

For the coordinates, initData copies longitude and latitude from the BaseActivity host once. The jump to the picker (LoginActivity, pageType 112) then puts those stored fields into the bundle. If the host's location fix comes later, the picker gets 0.0. I could refresh the fields in some location callback, but I don't want to depend on a hook that may not exist. Reading activity.getLongitude() and activity.getLatitude() when the bundle is built is simpler and always current. PrescriptionDetailsFragment's JumpToDrugStoreList has the same pattern and needs the same fix, with its doc comment updated to match. The comment in initData here also has to say that the picker reads the values at tap time.

One edge case: at tap time I now use activity directly. It is set in initData from getActivity(), and a tap only happens while the fragment is attached, so it is probably non-null. That assumption still deserves a look. A test should check two things. Backing out of the list after opening it from a chat must start no new ConversationActivity. A location set on the host after initData must reach the picker's bundle.